The on-duty clocks screen still reads the current log and the rest-break summary through their old accessors. Those models have moved to a new API, so the screen no longer matches it. The short-haul indicator and rest-break text should keep drawing from the current models.

Today the fragment sets is100RuleActive from currentLog.is100RuleActive(). When dutySummary is not null, it fills driveMillis and offDutyMillis from getDriveMillis() and getOffDutyMillis(). Both zero defaults stay in place for the null case. Related code is moving to new names at the same time, such as SubmissionTaskFactory.DataTransferType and EmployeeLogFacade. So the log and summary classes have probably been reshaped too, and the old accessors are the mismatch. I plan to switch the log check to isShortHaulExceptionUsed() and read the summary through getUsed() and getRemaining(). I will keep the null guard and the rule that the text is hidden when there is no data.

The part I trust least is the summary mapping. I am assuming getUsed() holds the accrued drive time and getRemaining() stands in for the off-duty figure. I still need to check what getRemaining() returns before relying on it. A test should pin down that the subtitle stays hidden when dutySummary is null or both values are zero. It should also check that the short-haul flag follows isShortHaulExceptionUsed().